The generated view binding classes, including the detail screen's, do not compile: their constructors compute the array of found views before calling the superclass constructor, which Java does not allow. The project must build again, with each binding still wiring the same views as before.

Right now the public `DetailBindingImpl` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIds)` in a local `bindings` array. Only then does it call `super(...)`, casting slots such as 3, 4, 2, 1, 5, 8 and 6 to `TextView`, `LinearLayout`, `RelativeLayout` and `RecyclerView`. Java requires the superclass call to come first in a constructor, so this is a compile error. The same array is also used after `super`, for example to clear the root's tag.

Inlining the `mapBindings` call into each superclass argument would scan the view tree once per argument. I also can't reach the array afterwards with a static helper. So the public constructor will pass the mapped array, through `this(...)`, to a private constructor that takes `bindings` as a parameter. The tree is scanned exactly once and the slot mapping stays unchanged. The sibling binding classes have the same flaw and get the same shape. The multi-root checkable item probably needs a `mapBindings` variant that takes a `View[]`, and I still need to check that one exists. A test should confirm the module compiles and that inflating the detail layout binds each field to the expected view.